Setting a track as ringtone, notification or alarm sound from the audio player does not work on Android 10 and newer: the job ends in the failure result instead of changing the sound. On those versions the app can no longer write the sound into the public Ringtones, Notifications or Alarms folders the way it does now. The sound should be saved where the system lists it, marked as the chosen type and titled with the track's title, and then become the default on every supported Android version, including older ones.

Right now the service copies the track, either a bundled asset opened from folder plus item.uri or a remote file read through a URL stream, into Environment.getExternalStoragePublicDirectory for the chosen type, using a plain FileOutputStream. It then builds ContentValues with the absolute path in MediaStore.MediaColumns.DATA, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, deletes any row already carrying that path, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

That flow depends on the app writing directly into shared storage and on the media store taking a file path from the DATA column. From Android 10, API 29, scoped storage takes both of those away, so the file write or the insert fails and the job ends with the failure broadcast instead of a new default sound. On those versions the media store has to create the public file itself: I insert a row carrying DISPLAY_NAME and RELATIVE_PATH, set to the same Environment directory constant for the type, and write the sound bytes through getContentResolver().openOutputStream on the returned Uri.

Because on API 29 and up the row exists before the bytes do, the copy and the insert cannot stay two separate steps where one returns a File and the other registers it. I fold them into one method that returns the media store Uri and branches on Build.VERSION.SDK_INT >= 29. Below that, the old order stays, minus the delete of an earlier row with the same path: make the directory, write the file, put its path in DATA, and insert. For that insert I use MediaStore.Audio.Media.getContentUriForPath so the table follows the file's path. The byte-copy loop moves into a small static helper that takes any InputStream and OutputStream and closes the output in a finally, so both branches share it. The input stream is opened once, before the branch, and closed in the outer finally. The title and type flags go into the ContentValues before the branch, so both paths mark the row the same way.

I considered keeping the file-based path on every version and asking for legacy external storage instead, but that only postpones the problem and keeps the app tied to file paths the platform is moving away from. Writing through the resolver on new versions and keeping the path route on old ones touches only this service. Callers see the same thing as before: a Uri for setActualDefaultRingtoneUri, or an IOException, which onHandleIntent already catches together with SecurityException and turns into the failure result.

On edge cases: if either insert returns null, I throw an IOException naming the file, so the caller reports failure rather than setting a null default. The file name still comes from the last path segment of item.uri, so asset and remote tracks are named the same way on both branches. Assets in the empty or null folder are still opened by item.uri alone. Adding Build to the imports is the only other change this file needs.

A test should run the set-as job for each of the three types and then check three things: that RingtoneManager reports the new default, that the row's type flag matches and its title is the track's title, and that the bytes read back from the returned Uri match the asset. It should also pin down the failure broadcast when the source cannot be read. Whether the Robolectric media store in the track info tests supports both the SDK 29 branch and the older one still needs a look.